When the driver app uploads a job, its creation date and its recurrence end date go out in the device's local time, not UTC. A driver three hours behind UTC who creates a job at 22:00 sends 22:00, and the server treats that as a UTC instant, so the job lands on the wrong time and sometimes the wrong day. Both dates should be sent as UTC so the server and the other clients agree on when a job was created and when its recurrence stops.

Today JobEntity.toApiJob formats creationDateTime and recurrence.endDate directly with the pattern "yyyy-MM-dd HH:mm:ssZ". Both values are LocalDateTime, so what gets sent is the wall-clock time the driver saw, with no zone applied. The server probably reads those strings as UTC. That makes every upload from a non-UTC device off by the zone offset. Near midnight it also moves the date to another day, which matters for daily recurrences.

The fix is to run each value through convertToUTC before formatting, in the two places where the API job is built. I do this at the mapping boundary rather than storing UTC in the entity, because the rest of the app keeps working in local time and only the wire format needs to change. Both nullable chains must stay null-safe: creationDate stays null when there is no creation time, and recurrenceEndDate still falls back to an empty string when there is no recurrence or end date. I still need to check that convertToUTC uses the default DateTimeZone, since the test relies on that. I also need to check whether the server expects anything after the time, because the Z in the pattern is applied to a local value.

The test in WorkersTest sets the default zone to UTC-3 and restores it in a finally block. It inserts a daily job created at 2030-01-01 22:00 that ends at 2030-01-31 22:00. It then asserts that the server receives "2030-01-02 01:00:00" and "2030-02-01 01:00:00". Both values roll over to the next day, and the end date also rolls into the next month.